In HomeController's controler method, the parameter that selects the document type is called just "i". That name looks like a loop index. It also appears in the doc comment, in two switch statements and in comments inside the click handler, so anyone reading the binding code has to work out what it means. The parameter should be renamed so that its name says it is the document type. Behaviour must stay exactly the same, and the comments should stay consistent with the new name.

Right now controler takes an int "i" and switches on it twice. The first switch runs during bind and fills in the row's total and number text from the matching part of bean.getResult(). The second runs inside the OnClickListener set on itemhome_bg and picks the detail activity to launch. The doc comment already defines this value as the document type: 1–7 or 10, with no 8 or 9. The name just doesn't say so, and "i" next to "position" makes it easy to mix up the two or to guess it is an index.

I'm renaming the parameter to "type" and changing nothing else. Adding an enum or named constants is possible, but that would change the signature callers depend on and means touching every call site. A plain rename leaves the method's type signature and its call sites exactly as they are. Because the anonymous listener captures the parameter, the new name has to be used inside onClick as well, and the parameter has to stay effectively final, which it does since nothing assigns to it. The comments that mention "i" also need updating: the doc comment, the note about the latest bind's value, and the note on the default branch.

No logic changes. Any value outside the listed cases still leaves the text alone and makes intent null. The existing tests, if any, should pass unchanged. It is worth checking once that a row bound with each case still opens the same activity.